The crop view and its neighbours carry dead weight. There are fields that are written and never read, such as the auto-zoom flag. There are code-only constructors that nothing calls. The crop result carries an output size copied from the overlay's settings, when that size belongs to the editor's settings. This clutter misleads readers about what the crop view actually does. The crop result should say only where the window is and how the photo is turned.

In CropImageView, setAutoZoomEnabled stores a boolean in autoZoomEnabled. As its own doc says, the photo is always shown whole, so the stored value does nothing. I'll keep the setter as a no-op so callers still compile, drop the field, and move the explanation onto the setter. The single-argument Context constructor probably has no callers, because the view is inflated from XML. Dropping it leaves only the (Context, AttributeSet) form, the same cleanup I'm doing in VisualizerView, ColorPickerView, RangeBar and TouchableImageButton.

getCroppedParams copies outputWidth and outputHeight from cropOverlayView.cropSettings into CropParams. That ties the result to the overlay's settings. CropParams loses those fields and keeps only rect and rotation. Any consumer that read the output size from CropParams still needs a look and should take it from CropSettings, whose doc I'll update to match. A test should check that getCroppedParams returns null without a bitmap or with an empty imageRect. It should also check that, otherwise, it returns window fractions of imageRect along with the current rotation.